On the second step of the money application, once the user taps submit, the "add image" tile disappears from the image list and never comes back. This happens both when the post fails and when they return from step three. They can then no longer add or change pictures. The tile should reappear in both cases.

The screen shows the picked images in `mAdapter` on `mBinding.recyclerView`, with an add-image placeholder at the end. Before sending, `commit()` takes that placeholder out so that only real images go into `mViewModel.rqData`. On success it moves on to `ApplyMoney3Activity.launch`. Nothing ever calls `setAddImg()` again after that. So if the request fails, or the user comes back from step three, the list has no add tile.

I'll observe `mViewModel.errCode` in `initView` and call `setAddImg()` whenever the code isn't 200. I'll also override `onActivityResult` to call it on return. That relies on `launch` probably starting step three for a result, which still needs a look. I'm not matching on request or result code, so any return restores the tile. Because of that, I should check that `setAddImg()` doesn't add a second placeholder if one is already there. It also needs checking whether `errCode` can emit stale non-200 values on re-subscription.

A test should fail the post and confirm exactly one add tile comes back. It should then go to step three, press back, and confirm the same.